HeadsUpManager holds its own Context only so it can rebuild itself whenever a different application context arrives, and when the overlay window cannot be added it quietly drops the banner. I want one manager for the process, and a failure to show a heads-up should surface to the caller rather than vanish silently, so a missing overlay permission gets noticed.

Right now getInstant compares the stored context with the caller's application context and creates a new manager when they differ. The context field exists only for that comparison. A process normally has a single Application object, so the check buys little. Swapping the instance also has a cost: the old manager's current heads-up is left behind, and a later cancel on the new manager sees current as null. I will drop the field and keep a plain lazy singleton, built from context.getApplicationContext() on first use.

In the show path, a BadTokenException from addView is caught and ignored. The banner disappears and nothing reports why. Without the catch, the exception reaches the caller. current is still set only after addView succeeds, so a failed add never leaves a stale reference. Callers probably need a look to confirm they check the overlay permission first. Tests should pin down three things: repeated getInstant calls with different contexts return the same instance, a refused window add propagates, and current is set only after a successful add.